When two threads create the first LOG4JLoggerAdaptor instances at the same time, one-time setup of the shared Logger class and its method handles can be seen half-done. One thread may find the class already set and go straight on to create its logger while the handles are still unset, so logging from that instance can fail or silently do nothing. Concurrent first use needs to be reliable. Every instance should see fully resolved handles before it creates its logger. Otherwise startup logging on multi-threaded applications is unpredictable.

Both constructors, the no-argument one and the one taking loggerName, share one flag: a non-null static loggerClass means "already resolved". Today the first caller sets loggerClass from getLoggerClass() and only afterwards calls initLoggerContainer() to fill in the handles. Nothing orders this against other threads. A second thread can see loggerClass non-null, skip the block, and call createLoggerObject before the handles exist. Two threads can also both see null and both run the lookup. The root cause is publishing the flag before the work it guards is finished, with no lock.

My fix is to wrap the whole check-and-initialize block in synchronized on LOG4JLoggerAdaptor.class, in both constructors. The flag and initLoggerContainer then happen together under one lock. Any thread that later takes the lock and finds loggerClass non-null also sees the handles. I prefer this to reordering (filling the handles before assigning loggerClass), because a plain reorder without volatile still gives no visibility guarantee across threads. It also doesn't stop duplicate lookups. The lock cost only applies during construction, and the lookup itself is cheap after the first time. createLoggerObject stays outside the lock, because each instance makes its own logger.

Edge case: if the class is missing, the exception is thrown while the lock is held. Leaving synchronized releases the lock on the throw, and loggerClass stays null, so later constructors retry and fail the same way. The SLF4J adaptor has the same pattern and gets the same treatment. A test should construct many adaptors concurrently and assert that every instance logs without error.